The like/unlike API on DynamicMethods and the private helpers that call it in the dynamic list holders and the detail screen are misspelled "Givet". The video helper on the detail screen is misspelled "Vieo". The names should be corrected everywhere they are used, with no change in behaviour, so the like code reads and searches cleanly.

Right now DynamicMethods exposes PostGivet(status, userPublishId, observer). It forwards to mDynamicApiNet.PostGive, so the public wrapper's name doesn't even match the network call underneath. In this view holder a private postGivet(giveType, data) calls the wrapper. The like click handler calls postGivet with 2 when dynamicdata.isGive == 1 and with 1 otherwise. I want the typo gone.

Renaming only this holder's helper would leave the shared method misspelled. So I'm renaming the DynamicMethods method to PostGive. Every caller has to change in the same step or the build breaks. That means this holder, HotAndFollowViewHolder and HotAndFollowInformationActivity, which also has showVieo to fix. I should still search the project for any other PostGivet callers. Each private helper becomes postGive with its arguments, the 1/2 toggle and the observer bodies left exactly as they are. A test should confirm that the like click still sends status 2 for an item that is already liked and 1 otherwise, with the right userPublishId.